The config manager's method names are misleading. The accessor for potions.yml is called getPlayers. The save and reload helpers are also named "Players", but they handle both potions.yml and messages.yml. The shop-rebuild method on the plugin class has the unclear name newThat. Anyone reading the click handler or the inventory builder has to look up what "players" means. The names should say what they actually touch, so the code can be followed without a doc comment explaining them away. Behaviour should not change.

Today ConfigManager.getPlayers returns potionsconfig. The class comment has to explain that because nothing in the plugin tracks players. savePlayers writes both the potions and messages files. reloadPlayers reloads potions.yml, reloads config.yml through the plugin, calls newThat to rebuild the shop inventory, and then reloads messages. In the listener, the purchase path reads Potion(slot+1).Price through getPlayers. The drink path also uses getPlayers to read Broadcast, Displayname, Chance and Reward from the section whose key is hidden in the last lore line. All of it is potions data under a players name. I am renaming rather than adding a getPotions alias next to the old one, because two names for one file would keep the confusion alive. Since this is a rename only, no logic, key paths or parsing change.

The accessor becomes getPotions, and the two helpers become saveFiles and reloadFiles because they cover more than one file. newThat becomes rebuildShop. Every caller must move together or the build breaks: the listener's price and reward lookups, BottleInventory's key loop, onEnable, loadConfigManager, loadConfig and the reload command. Any other callers, such as the villager or /bar code, probably need a check too. The outdated sentence in the ConfigManager doc goes. A useful test loads a potions.yml with Potion1..PotionN and checks that the shop items and the charged prices still match. It should also check that a reload still rebuilds the inventory.